BaseButtonGroup casts to String when it reads the aria-posinset attribute of its radio buttons, both when locating the button being removed and when renumbering the rest. The attribute lookup already returns a String, so the cast is just noise. The code should read the value directly.

When a radio button is removed, BaseButtonGroup reads that button's aria-posinset through ElementAttributes.get(radioBtn).get(...) and parses it. It then loops over the group, resets aria-setsize on every button, and compares each button's parsed aria-posinset with the removed position so that later buttons can move up by one. Both reads put an explicit (String) cast in front of the lookup. The value is already a String, probably because the attribute map is typed that way, so the cast only clutters the expression.

I am dropping the cast at both reads and leaving everything else alone: the Integer.parseInt calls, the setsize update and the comparison that shifts later positions. Behaviour stays the same. A missing aria-posinset still makes the parse fail, which the existing comment says. A test should remove a middle button from a group of four and check that the remaining buttons end up with positions 1, 2 and 3 and a setsize of 3.